Across the app's adapters and custom views, including the group chat adapter, view lookups are written with explicit casts such as (ImageView) vh.getView(...) and (TextView) findViewById(...). The lookup methods already return the type the caller asks for, so these casts do nothing, and lint and the IDE flag every one of them as redundant. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the code base. Nothing the user sees should change: every screen binds and behaves exactly as it does now.

In the group chat adapter, the binding code finds views through the holder's getView and casts the result to a concrete widget type. This happens in the gift row (ImageView for iv_image, which is then sized to dp2px(60)), the voice row (TextView for tv_voice_time, ImageView for iv_voice_icon, looked up twice), the image row (ImageView and CardView, with the card given an 8dp radius and no elevation), and the nickname TextView. The attach, detach and payload paths also cast the result to SvgAndImageView for iv_emoji. Other adapters and views follow the same pattern with getView or findViewById.

These casts are redundant. The holder's getView, like findViewById on current SDK levels, is probably declared generic, so the return type comes from the assignment target. I still need to check that each holder class is generic: the VH behind QuickListAdapter, BaseViewHolder in RoomGuardListAdapter, and the plain View.findViewById calls in StarViewAdapter and the HomeHotRoom views. If any of them returns plain View, dropping its cast breaks the build. The compiler would catch that, but I would rather confirm it first.

I am only removing the cast at each site. I am not changing call sites to pass a Class token or adding typed helper accessors. A helper or a per-holder accessor would add a new API for no gain. Suppressing the lint inspection would leave the clutter in place. Keeping the declared local types, such as ImageView iv or SvgAndImageView svgAndImageView, keeps the code readable and tells inference what type to return.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast when the value is assigned, so a wrong layout id fails with the same ClassCastException it raises today. I must not touch casts that do real work. A cast can select an overload, feed a chained call whose target type cannot be inferred, or narrow a value stored in a View-typed variable. I will only remove casts whose value goes straight into a variable of the same type. Lookups like vh.getView(R.id.rl_img).setVisibility(...) already have no cast and stay as they are. The duplicate lookup of iv_voice_icon into both mVoiceIconIv and imageView stays as well, since merging the two is a separate concern. The comments in the surrounding methods, such as the VIP background rule or the holder reset note in the guard list, stay untouched.

The same cleanup has to run consistently through the other adapters and custom views: RoomChatAdapter, ChatEnjoyAdapter, RoomGuardListAdapter, StarViewAdapter, HomeHotRoomView and HomeHotRoomBigView, plus any further files with the same pattern. That way the lint warning count actually drops and the style stays uniform.

For verification, a clean compile is the main check, because a wrongly removed cast shows up as a type error. After that, lint should report no redundant casts in these files. I will smoke-test the group chat screen, focusing on the rows that use the affected views. The gift image should be 60dp square. The voice duration text and tinted icon should appear, and image messages should show the rounded card. Emoji animation should start on attach, follow stopAnimation on payload updates, and stop on detach. I will also open the room chat, the guard list and the home hot-room cards to confirm they still bind.